After a password login, the authorization value stored with the user comes back empty. The login response carries it under a different key than the one the login screen reads. Later requests that need the authorization value then fail or go out unauthenticated. The stored value should match what the server returns.

On a successful response, the password login fragment pulls fields out of the `data` map one by one and builds a `UserBean`. For `authorization` it reads `data.get("signStr")` and falls back to an empty string when that key is null. The response probably no longer uses `signStr` and now sends the value as `signature`. The lookup then returns null every time, and the user is saved with a blank authorization while nothing reports an error. The fix is to read the `signature` key and keep the same null-to-empty fallback. That matches how `url`, `abstracts` and `address` are handled in this block.

I am not keeping `signStr` as a second fallback. I only do that if older servers still send it, which I should confirm. Other login paths, such as code or third-party login, may parse the same field, so I should check them as well. A test should feed a response map that contains `signature` and assert that the `UserBean` authorization equals it. A second case should leave the key out and assert an empty string.